The session token is kept in a shared static field called `AppUtils.emptyString`, and the app version in one called `AppUtils.cachedString`. Neither name says what the field holds, so code that reads or writes them is misleading. Both should carry names that state their purpose, and tests and activities should use those names.

Today `AppUtils.emptyString` holds the signed-in user's token. `IndexActivity.initData` fills it from `AppUtils.getToken`, `WXLoginActivity` sets it after a successful login, logout in `MyInformationActivity` clears it, and the contract download URLs append it as the `token` query parameter. Its neighbour `cachedString` holds the version name sent as `v`. Anyone reading `"?token=" + AppUtils.emptyString` would expect an empty value, which is why the name is a trap. I'm renaming the fields to `token` and `versionName` rather than adding accessors or adapters, because every use is a direct static read or write and a straight rename keeps the behaviour the same.

Every reference has to move together, or the build breaks. That covers the activities and fragments that set, clear or read them, including those that build contract URLs, and the tests. The tests include this one's signed-out `@Before`, which resets the token to "", and the expired-session case, which puts a random `Store.hex(16)` value in it. It also covers `AppTestBase.signIn`. The other tests should keep passing without any change to what they assert.